Every presenter has to pass itself to `doAsync`, as in `doAsync(this) { ... }` or `doAsync(this, { ... })`. The owner argument is redundant noise at each call site. Call sites should read simply `doAsync { ... }` and keep exactly the same background-work, success and error behaviour.

Today `loadMessages` and the delete path in `SyncActionMessagesPresenter` call `doAsync(this)` with a block and chain `onSuccess` and `onError`. After a delete, success reloads the whole list, and a load failure calls `showLoadingError`. The explicit `this` is probably there so the helper knows which owner the work belongs to. That repeats what the caller already knows, and `DirectionsPresenter` even uses a second, two-argument form. The likely fix is to have `doAsync` pick up its owner as an implicit receiver, so the argument goes away everywhere at once. Keeping a parameter and defaulting it would still leave two spellings.

This touches every presenter that uses `doAsync`, so all of them change together. The risk is nested scopes. In `ChurchUnitOrganizationPresenter`, the map-menu `doAsync` sits inside a block that also passes `this` to `actionCompleted`, so I need to confirm the implicit receiver still resolves to the presenter there. Labeled returns such as `return@doAsync null` must also keep compiling. Tests should confirm that a successful delete still triggers a reload, and that a failed load still shows the loading error.